The praise animation view has three problems. Once release() is called and the view is attached to a window again, it cannot create particles, because the context is still gone. The heart bitmap is sampled from a wrong source region, so it is cropped or stretched. The fade-out alpha is computed but never shows on screen. I want reattached views to animate again, with hearts drawn whole and fading correctly.

release() calls stop() and then sets context to null. The Particle constructor reads dimensions through that context, so after a release any new particle throws, even when the view comes back on screen. The fix is to take the context again from getContext() in onAttachedToWindow. I prefer that over no longer nulling it in release(), because release keeps its intent of dropping the reference while the view is off screen. The comment in release() needs updating so it says creation throws only until the view is reattached. I should still check what happens if release() runs while the view is attached and something creates a particle before any reattach.

In Particle, srcRect is built from scaledWidth and scaledHeight. The source rectangle should cover the whole bitmap, so it needs to use bitmap.getWidth() and bitmap.getHeight(), while destRect stays at the scaled size. The alpha update branch sets alpha, including resetting it to 0 when pathLength minus traveled is at most 10, but never passes it to paint, so I'll call paint.setAlpha(alpha) before returning. Tests should check three things: particles can be created after release and reattach, srcRect matches the bitmap's own size, and paint's alpha follows the computed value.